The three-number encoder in NumberReaderVi has a Convert method that takes two parameters named `result` and `Result`, differing only in case. It is easy to misread which is the digit word and which is the accumulated output. Give them distinct, descriptive names so the method is clearer and safer to maintain. Behaviour must not change.

Convert takes nTest, a word for the current digit, and the running output string. It appends the digit word followed by a place word: NumberString[11] when nTest has length 3, SubNumberString[3] when it has length 2, and nothing when the length is anything else. It then returns the accumulated string. Right now the digit word is called `result` and the accumulator is called `Result`. Java allows two names that differ only in case, but a reader or editor can easily swap them, and appending the wrong one would quietly corrupt the output.

I am renaming only the lowercase parameter, to `digitWord`, because that is what it holds. Keeping `Result` means the existing comment and the return statement stay as they are. Renaming `Result` instead, or both, would touch more lines for no gain. The parameter order is unchanged, so callers pass the same positional arguments and need no edits. A test can pin down the output for three-, two- and one-character inputs, both before and after the rename.